The food wiki detail screen builds its tab bar with MagicIndicator, but it refers to the library through single-letter types and methods (an adapter called a_2 with methods a, b and c, and a title listener called CommonPagerTitleView.b with methods a to d). Nobody can tell which callback styles the selected tab and which styles the others, so the tab bar is hard to read and easy to break. The screen should use the library's published API names. Tab count, indicator, tap handling and styles must stay exactly as they are now.

Right now the screen creates a CommonNavigator and gives it an anonymous a_2. Its a() returns titles.size(). Its b(Context) builds a MyLinePagerIndicator with mode 2. Its c(Context, int) inflates layout_food_wiki_pager_title2 into a CommonPagerTitleView, and a tap there sets binding.viewPager to that index. The title view gets a CommonPagerTitleView.b listener. Its a(int, int) paints the text #444444 at font_14 in normal weight. Its c(int, int) paints it #1EBB81 at font_16 in bold. Its b and d, which take a float and a boolean, are empty. The comments inside a and c exist only to explain what each letter does, and that shows how little the names say.

The problem is naming, not behaviour. The imports j6.a_2, j6.c and j6.d_2 and the one-letter overrides do not match the MagicIndicator types a reader would look up. The library's real names are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener. I plan to import those from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and override getCount, getIndicator, getTitleView, onDeselected, onLeave, onSelected and onEnter. I prefer this to keeping the short names and adding more comments, because comments can drift from the code while real names cannot. It is also the same move the other MagicIndicator screens are getting, such as HealthTreeInviteActivity and DanceClassifyActivity, so every tab bar will read alike. Screens I have not opened yet probably need the same treatment.

The risky part is mapping each letter to the right name. The compiler cannot catch a mistake for the listener. a and c share the signature (int, int), and b and d share (int, int, float, boolean). If I swapped them, the code would still build, but the current tab would turn gray and the other tabs green. Going by the style each body applies, a is the deselected look and c is the selected look. b and d are the swipe callbacks, so they map to onLeave and onEnter, and both stay empty. The adapter methods are easier because each one returns a different type. I will leave all the method bodies exactly as they are.

For the tests, I will open the screen and check that the number of tabs equals titles.size(). The line indicator should still appear. Tapping a tab should move the pager to that tab. The selected title should be green, font_16 and bold, and every other title gray, font_14 and normal weight. A swipe should change the styles only when it settles, not gradually as the finger moves, because onLeave and onEnter stay empty.